The input handler has accumulated dead code that makes touch handling harder to follow. The constructor calls the world's mid-point getter and throws the result away. The touch-down and drag handlers also copy the already-scaled coordinates into duplicate local variables for no reason. I want this cleaned up so the handlers read directly in terms of the scaled screen coordinates. Swipe start/end recording, the top-band rule, retry handling and the drag-tick threshold must all behave exactly as they do now.

In the constructor, InputHandler calls w.getMidPointY() and ignores the return value. Probably it is left over from when the handler stored the mid-point. It has no visible effect unless the getter has side effects, and I should confirm that it does not before dropping the call. In touchDown and touchDragged, screenX and screenY are first passed through scaleX and scaleY. Then touchX and touchY are declared as plain copies. From that point the code mixes the two names: the screenY > 50 check reads screenY, while setMx1/setMy1 read the copies. A reader has to check that the two pairs never diverge, and they don't, because nothing reassigns either pair between the copy and its uses.

The fix is to remove the copies and pass screenX and screenY straight to setMx1/setMy1, setMx2/setMy2 and lastcheckX/lastcheckY. I could rename the parameters instead, but reusing the already-scaled parameters matches how the retry button check and the band check already read them. This is part of a broader tidy-up elsewhere: unused Random locals in GameWorld, Cat and Hero are dropped, Fire and Dragon switch to an existing rnd, and redundant casts and parentheses are removed. Each of those should be checked the same way for unchanged behaviour.

Behaviour must not move. A test should pin down that a touch at scaled y above 50 records mx1/my1 and zeroes mx2/my2. A touch in the top band should leave my1 at 0 so that drags are ignored. Once dragTICK exceeds 2, lastcheckX/lastcheckY should equal the scaled drag position.